The Apollo-generated operation classes no longer line up with the Apollo runtime API the project now builds against. RegisterMobileDeviceMutation does not satisfy the interface as it now stands. Its anonymous variables object treats Operation.Variables as an interface, but it is a class that has to be constructed. The mutation also lacks the response-parsing and request-body entry points the runtime expects every operation to provide. The mutation needs to compile and behave like the other operations, so callers can parse responses and build request bodies with or without custom scalar adapters.

Right now RegisterMobileDeviceMutation builds its variables with `object : Operation.Variables`, with no constructor call. That only works while Variables is an interface. It also carries the variable values in `valueMap()`. On the operation side it offers `responseFieldMapper()`, `name()` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, but no `parse` methods and no shorter `composeRequestBody` overloads. The newer runtime defines Variables as a class. It also expects operations to implement the parse and compose overloads directly, which is how the new query classes in the other packages (GetUserQuery, GetAccessPointsQuery, GetAccessPointsTapkeyCredentialsQuery) are written.

The smallest fix that matches those queries has three parts. First, I change the anonymous object to subclass `Operation.Variables()`, and `valueMap()` stays as it is. Second, I add four `parse` overloads. The BufferedSource plus adapters overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString overload wraps its input in an okio `Buffer` and calls that one. The adapter-less overloads pass `ScalarTypeAdapters.Companion.DEFAULT`. Third, I add `composeRequestBody(scalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, plus a no-arg version that uses DEFAULT. I could have had the new compose overload call the existing three-argument method. Calling the composer directly keeps the code identical to the sibling queries, so the generated classes can be compared side by side. The parse methods carry `@Throws(IOException::class)` so Java callers see the checked exception. The imports for Response, DEFAULT, SimpleOperationResponseParser, IOException, Buffer and BufferedSource come along with this.

Every overload has to end up on the same path. The ByteString forms must not take a separate route, and the defaults must be DEFAULT and not a fresh adapter set. The mutation has a CustomType import, so it probably uses custom scalars. Callers that register their own scalar adapters still need to pass them through the overloads that take adapters. Other generated operations not touched here probably need the same treatment, and that needs a look.

A test should check four things. Composing the mutation with no arguments gives the same bytes as composing with DEFAULT and with the explicit `false`/`true` flags. The body contains the query document and the variables from `valueMap()`. Parsing a sample JSON response through the ByteString and BufferedSource overloads gives equal `Response<Data>` values. A malformed body fails with an exception and not with silently empty data.